During scan-bind pairing of a shoe device, the bind can hang for good after the uid is written. If the release arrives before the bind thread starts waiting, that release is lost, and the thread then waits forever with no timeout. The bind flow must always go on once it has been released, whatever the timing.

Right now releaseBindProces, when ProductType.isScanBind() is true, takes mBindLock and calls notify. The bind thread, after the uid write and after posting the UidStatus event on the EventBus, enters mBindLock and calls wait with no timeout. A bare notify is not remembered. If the UI, reacting to that posted event, calls releaseBindProces before the bind thread reaches wait, the notify is lost and the thread blocks with nothing left to wake it. A plain wait also allows spurious wakeups. The fix is the usual condition-flag pattern. I add a boolean guarded by mBindLock that releaseBindProces sets before notifying, and the waiter loops on wait until the flag is true. I'd rather do this than add a timeout to wait, because a timeout only shortens the hang and does not give the thread a reliable signal.

Where I reset the flag matters. It has to be cleared under the lock before the Same/different event is posted, since that post is what leads to the release. Clearing it any later could wipe out a release that has already happened. Clearing it on each bind pass also keeps a leftover release from an earlier bind from skipping the next wait. The check of mConnectionState after waking, where anything other than -3 returns false, stays as it is. A test should call releaseBindProces before the bind thread waits and check that the thread still goes on. A second test should check that a release from one bind does not let the next bind pass without waiting.